When the user lifts a finger after a fast-seek drag on the video, the release path calls the wrong helpers. The player should seek to the dragged position, hide the bottom controls after a short delay, and report the new position. Today that release path is unreliable.

On release, when a fast seek is pending (videoView and bottomView present, seeking set, getLastFastSeekPosition() not -1), the listener does several things. It calls an accessor on UVideoMainView whose name, access$2400, is unclear. It seeks to the last fast-seek position and clears seeking. It then passes 1000 to positionToProgress, which probably treats the 1000 as a position rather than a delay. Finally it calls sendCurrentPositionMessage. I want each step to name its real purpose. The first step should call owner.scheduleDefinitionMenu(0) directly. For that, the method in UVideoMainView must lose its private modifier. The bottom view should get a delayed auto-hide of 1000 and a position message carrying the seek target.

I prefer direct, readable calls to keeping the opaque accessor. The guard condition stays as it is, and so does the reset of the last fast-seek position to -1, which stops a second release from seeking again. The handler's message codes are being remapped at the same time, so I still need to check what scheduleDefinitionMenu actually posts. A test should pin down several things on one release: exactly one seekTo to the stored position, seeking becoming false, the hide being scheduled at 1000, the position being sent, and no seek on a following release.